The home screen's binding class exposes the LinearLayout at the top of the page under the name `entrancesLayout`. That container is now used as the general header area of the home screen, not only for entrance shortcuts, so the name misleads anyone reading or extending the home code. Please rename the public field so that it describes its role as the header container. The view ID in the layout must stay as it is, and no behaviour may change. Callers that reach this view through the binding will use the new field name.

`HomeMainBinding` holds a public final LinearLayout field named `entrancesLayout`. It is set in the private constructor, and `bind` looks it up with `R.id.layout_entrances`. If that lookup returns null, `bind` breaks out to the missing-ID path, which throws a NullPointerException naming the resource. The field name came from the ID, but the container now acts as the home page's header, so readers wrongly expect it to hold only entrance items.

I'm renaming it to `headerLayout` everywhere inside the class: the field declaration, the constructor parameter and its assignment, the local variable and null check in `bind`, and the argument passed to the constructor. Another option is to rename the ID in the XML to match. I'm leaving `R.id.layout_entrances` alone, because the layout file and any other code that refers to that ID would also need to change, and that is a larger change than this needs. Keeping the ID also leaves the failure message unchanged when the view is missing. The order of the constructor arguments stays the same, so the call in `bind` still lines up.

Any code that reads `binding.entrancesLayout` will stop compiling and must switch to `headerLayout`. That is probably the home fragment or activity, but I still need to search the project for every use. Nothing should change at runtime. A useful test inflates the home layout, binds it, and checks that `headerLayout` is non-null and is the view with ID `layout_entrances`. It should also check that a layout missing that view still fails with the same "Missing required view with ID" message.